The helper that draws a text label clipped to a zone, and scrolls it sideways when it is too wide, has a name and parameters that suggest it draws an item bar. Its arguments are called a page count, a frame and an image, but they are really a text width, a font index and the text. A nearby helper that darkens a rectangle is likewise named as if it drew rows of flash colours. Every menu, title and tip caller reads wrongly because of this. Both helpers should have names that say what they do, with no change to what appears on screen.

The scrolling helper in GameEngine is called drawItemBar(g, x1, x2, y, pageCount, frame, img, clipWidth). It sets the font to resources[frame] and stores pageCount in scrollMax. It clips to x1 + x2, y + 3, clipWidth wide and 20 high, and draws img at x1 + xOffset. When scrollMax is greater than clipWidth it moves the text by scrollStep, then puts the clip back to the full screen. Every caller in Level and Entity passes a measured text width as pageCount, a font index (0, 2 or 3, or a highlight value) as frame, and a label or GameEngine.cachedImage as img. None of it is about item bars or pages, so the signature hides its real use.

drawRows has the same problem. It fills flashColors with a single ARGB value, -872415232, doubling the filled part with System.arraycopy. It then calls drawRGB once per row for rowCount rows of rowLength pixels. That is a translucent shade over a rectangle; the Entity caller draws a 10066329 border over the same rectangle right after it. "rowLength" and "rowCount" are really width and height, and "flashColors" holds one flat shade colour, not flashing colours.

I will rename rather than add a well-named wrapper next to the old methods. A wrapper would leave two entry points and the misleading name would still be there to find. The scrolling helper becomes drawScrollingText with parameters textWidth, font and text. drawShade takes width and height, and its buffer becomes shadeRow. The bodies keep the same logic with only the identifiers swapped: the clip rectangle, the drawText anchor 3, the scrollStep stepping and the fill colour all stay as they are.

Each call site needs the new name. In this class that covers the panel titles, the scrolling menu list, the level and tip line that alternates on blinkPhase, and the slider rows. In Entity it covers the bar title, the list rows (including the branch for parent data[0] == 1 that uses SCREEN_WIDTH - 20) and two more title draws. The comments around these calls name the helper, so they have to change too, or they will point at a method that no longer exists. The width checks are not all the same: some callers use >= against the zone width and some use >. I am keeping every comparison exactly as it is, because this is a naming change only.

One risk is a call site I miss. The compiler catches any reference to drawItemBar or drawRows after the rename. Comments are not checked by the compiler, so I will search for the old names as plain text. The shared static state (scrollMax, xOffset, scrollStep) keeps its names, because those already describe the scroll.

For checking, the build has to compile with no remaining references to the old names. Screens should look the same as before. A long highlighted menu entry should still scroll inside its zone, and a short one should still draw centred without clipping. A long panel title should still be clipped between anchors 9 and 10. The shaded rectangle behind the Entity border should keep the same colour and size. If there is a way to capture frames, comparing a few frames before and after on those screens would show that nothing moved.